The text recognition screen still wires its close button with an inline lambda, unlike the Bakong, KHQR and settlement-dialog screens, which route clicks through named listener classes that call static companion entry points. Bring this screen in line so every click handler follows one pattern, without changing what the close button does.

Right now `initViews` sets the close button's listener to a lambda that calls `finish()`, reached through `binding?.closeButton`. The other screens are moving to one pattern: the companion object gets a `@JvmStatic` function that takes the owner and the clicked `View` and does the work, and a small listener class holding the owner forwards to it. I'll add `closeFromView(activity, view)` to the existing companion, which just calls `activity.finish()`, and pass `ButtonClickListener(this)` to the close button. I'm not making `finish()` accessible some other way, because a static helper with a `(owner, View)` signature matches what the fragments and popups use.

The `view` argument goes unused, but I keep it so the helper matches that shape. The safe call on `binding` stays, so a null binding still means no listener is set. I still need to check that `ButtonClickListener` exists with a constructor that takes the activity and that it forwards to `closeFromView`. A test should show that tapping close finishes the activity and does nothing else.